Opening a document saves it under the download folder by file name alone. When two different documents share a name, such as two "教案.doc" posts or two "plan.doc" notice attachments, the second open shows the first file's contents. Each document should open its own file, and an already-downloaded copy should still be reused.

In BaseActivity, openDocument builds the save path as Constants.FILE_PATH plus fileName plus the type extension. If that file exists, it opens it directly and skips the download. The cache key is therefore only the name, so any later document with the same name hits the earlier file. I need a key that tells documents apart but stays stable for repeat opens. The URL does that. I'll put a folder named SecurityUtils.encodeByMD5(url) between the download folder and the file name. Hashing gives a fixed-form folder name, where the raw URL would bring slashes and query characters. The readable file name stays last, so the viewer still sees a sensible name and extension.

The download branch presumably writes to this same savePath. I still need to check that the downloader creates the missing parent directory. GroupShareAdapter.openDoc has the same scheme and needs the same folder, keyed on its encoded netUrl. Tests should open two same-named documents with different URLs, in the class circle and in school notices, and check that each shows its own bytes.